When an item's ingredients come back with a grouping id that isn't contiguous, the ingredient panel shows it under the wrong group. For example, Oregano is listed after Azeitona but belongs with Mussarela under Ingredientes. Each ingredient should appear under its own grouping whatever the order of the list.

Right now carregaAgrupamentos walks ptis. The first time it sees an id_agrupamento, it records the id in idsAgrupamento and builds a grouping from a clone. Any later ingredient whose id is already known gets appended to agrupamentos.get(agrupamentos.size() - 1), which is simply the last grouping created. The comment admits this only works if ptis is ordered by grouping: with ids 1,1,2,1 the final item lands in grouping 2. Nothing guarantees that order, so ingredients probably end up in the wrong section in practice.

idsAgrupamento and agrupamentos are appended together, one entry each per new id. So idsAgrupamento.indexOf(id) gives the position of that id's grouping, and I can append there instead. That avoids sorting ptis first, which would reorder the groupings by id rather than by first appearance. The ordering comment needs to be rewritten to match. A test should open a product whose ingredients are interleaved across groups and assert the child count of each group's container. For the pizza case that is two in the first group (Ingredientes, with Mussarela and Oregano) and one in the second.